The view binding classes for our layouts, including the account page's payment-and-history card, look up child views through a project-local helper, ui.pointer.ViewFinder. Across the binding classes that helper is called under different method names (findChildViewById, findView, findOptionalView), so identical lookups look different from file to file and depend on code we have to maintain ourselves. The binding classes should resolve their required child views through the standard AndroidX view binding support instead. Each bind must still fail on the first missing required ID, and fields, casts and null checks must behave as today.

Today the bind method of the payment-and-history card binding resolves nine IDs in turn: barrier, cardPaymentAndHistory, groupSelectedPaymentMethod, ivSelectedPaymentMethod, lineSeparator and the four text views. For each it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the missingId block if it is null. The break is what lets the code after the block report which ID was absent, so the order of lookups and the id assignment before each one matter and must stay as they are.

The need comes from the helper rather than the lookups. ViewFinder is our own class, and two sibling bindings call it as findView and findOptionalView while this one calls findChildViewById. Whether those names really behave identically is something I still need to confirm in ViewFinder itself; a name like findOptionalView hints that it may once have meant something different, even though every caller treats a null result as a hard failure. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and the binding classes already depend on androidx.viewbinding for the ViewBinding interface, so pointing every lookup at that one method removes the divergence without adding a dependency.

I considered keeping ViewFinder and just renaming its methods to a single name, but that still leaves us owning a copy of library behaviour. Inlining rootView.findViewById is the other option the code suggests, but it would also match the root view itself, which I understand the library method does not: it walks the children of a ViewGroup and returns null when the root is not a ViewGroup. That matches the intent of a binding that keeps rootView separately. The change here is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each call, leaving casts, null checks, comments and field mapping untouched. The same swap goes into the voucher detail, payment method list and delivery history bindings and the other binding classes. In the delivery history file the new import ends up next to the separate ViewBinding import, which is harmless. Once nothing imports ViewFinder any more, it can probably be deleted, but I need to search the whole project for remaining callers first.

Edge cases worth keeping in mind: a required ID that happens to sit on the root view would now read as missing, so I should check that no layout relies on that. Barrier and Group are constraint helpers but are still looked up by ID and must be present. Casts still throw ClassCastException for a wrong element type, independent of the lookup. lineSeparator is a plain View, so any view type under that ID passes.

A test should inflate the real layout and assert that bind succeeds and each field is non-null and of the expected type. A second case should remove one required ID, for example tvLabelPaymentMethod, and assert that bind fails and names that ID, and that with several IDs missing only the first in lookup order is reported. Running the same checks against the other converted bindings would show the swap kept their behaviour too.